Several list screens in the tender and contract areas each carry their own copy of the same BaseAdapter boilerplate. The enrolled-company list, the contract record lists, the question search, the reject record list and others all repeat it: they inflate the tender_item_text row and look up the title, description and time views. This duplication makes the screens drift apart and makes every row-layout fix a multi-file edit. The enrolled-company list should share one common row adapter with the other tender-style lists, with its visible rows and item labels unchanged.

Today EnrollCompanyActivity's UnitAdapter extends BaseAdapter directly. getCount returns units.size(), getItem returns the unit's unit_name, and getItemId returns the position. getView inflates R.layout.tender_item_text when convertView is null, finds tender_tv_item_title, tender_tv_item_desc and tender_tv_item_time, and fills them. The title is unit_name. The description is built from send_pay_status, where "1" means 已报名 and anything else means 待支付. The time is set conditionally and otherwise cleared to "". Only the binding and the getItem value are specific to this screen. The rest is identical to the adapters in ReplyAnswerSearchActivity, RejectRecordActivity and ContractRecordListFragment.

I am moving all these screens onto a shared generic TenderItemAdapter<T>. It takes a context and the backing list and owns count, id, inflation and view lookup. Subclasses supply two things: labelOf(item), which reproduces what getItem used to return, and bindRow(item, title, desc, time). I keep labelOf per screen rather than always returning the item, because getItem results differ. Here it was unit_name, while the contract fragment returns the row itself. A click handler or caller that reads getItem must keep seeing the same value. I pass the live units list, not a copy, so later changes to it are still picked up. Whether each screen still calls notifyDataSetChanged after mutating its list probably needs a look.

The binding moves into bindRow unchanged. That covers the pay-status text and the fallback that clears tv_time, which matters because recycled rows would otherwise show a stale time. The now-unused LayoutInflater, View, ViewGroup and BaseAdapter imports go. The shared base has to keep the row-recycling behaviour the old getView had. A test should pin down several things: getCount matches units.size(); getItem returns unit_name; rows for send_pay_status "1" and for other values show the right status; and a reused row with no time shows an empty time field.